The parameter of trackSignInStep in the sign-in fragment is named responseCode, but callers pass a 0/1 success flag or -1 for the screen view, not an HTTP or server response code. The name should match what the value means, so readers and callers don't pass real response codes by mistake.

Right now trackSignInStep(int responseCode) builds a screen map with the country code from prefs. When the argument is non-negative it switches on it: 0 gives AnalyticsTracker.failedSuffix, 1 gives the success suffix per the inline comment, and anything else gets no suffix. The Javadoc already says -1 is the screen-view event and gets no suffix. So the value is really a failed/success flag with a sentinel. The name responseCode suggests something like a server status, and a caller passing a code such as 200 would silently get no suffix.

I'll rename the parameter to successFlag and update both uses, the >= 0 guard and the switch. Behaviour stays the same. Changing the type to a boolean or an enum would fit better, but -1 would then need its own representation and every caller would have to change, so I'm leaving that for later. A parameter name isn't visible to callers, so no other code needs editing. A test for the 0, 1 and -1 suffix mapping would keep passing.